When a driver on a cash or terminal trip reports a payment problem (no funds, wrong price), the payment screen only shows a yes/no confirmation. The driver can't say what the passenger actually paid, so the report carries nothing but a bare confirmation. The issue report should open as a proper unpaid-trip report screen, in its own activity, like the cost input already does. That screen should name the issue, let the driver type the amount paid, and send it. If no amount is typed, the report still goes out as a plain confirmation. Leaving without reporting sends nothing.

Right now `show` in PaymentDialogs sends every factory except the cost input through the generic path, which reaches `open`. For an IssueDialogFactory of kind 9, `open` builds a confirm dialog. Its title is the insufficient-funds message when the issue is `PaymentIssue.NO_FUNDS`, otherwise the report label. Its body is `issueReviewMessage`, with report and cancel buttons. The answer is TRUE or FALSE, and a dismissal gives empty. That shape can't carry an amount, which is why the report has nothing to say about what the passenger paid.

The cost input already solves the same kind of problem. `enterAmount` is routed before the generic path and opens a presenter in its own activity through the run's screen opener, `opener.dialogs.show` with an `ActivityNavigator`. It then reads the result off the closed screen. I'll follow that pattern rather than trying to add an input field to the confirm dialog. `open` builds plain platform dialogs from a Context and texts, and it has no place for a presenter with its own events and state. So I add a `reportUnpaid` branch in `show` right after the cost-input branch and drop the kind-9 case from `open` entirely. The caller is cast to `app.driver.DriverPaymentController`, since that is what owns the issue dialog. From it I take `host.serviceGraph.screenPresenter()` as the opener, `caller.handler` for the new presenter, and the currency from `orderState.getTotal()`. The total may be null, so the currency becomes null in that case rather than throwing.

The new screen is `app.report.ReportUnpaidPresenter`, opened with ActivityNavigator kind 2, which should be DriverReportUnpaidActivity. It keeps the old texts: the same title choice on `NO_FUNDS`, `issueReviewMessage` as body, and the report label on the button. On CHANGE_AMOUNT it records `paid`. On SEND it sets `answer` to a Money in the trip's currency, or TRUE when nothing was typed, and then closes. Leaving any other way leaves `answer` null. In `reportUnpaid` I flatMap the closed screen, mapping a null answer to `Maybe.empty()` and anything else to `Maybe.just`. `doOnSuccess(handler)` therefore fires only when the driver actually reported, which matches the existing rule that a dismissed dialog completes empty. The FALSE answer goes away for this dialog, so the handler side probably needs a look. Whatever consumes the answer has to accept a Money and not just a Boolean. The class comment also needs rewording for the new behaviour of kind 9.

Other pieces have to exist for this to run. The activity needs registering, the layout needs its binding with title, text and report button, and the navigator needs to map kind 2. I'll check those against the rest of the project. The cash confirmation (DialogFactory kind 3) stays in `open`, untouched.

A Robolectric test should build a PAYMENT-state order with a HUF total and a rejected cash payment, with a DriverPaymentController registered as an open screen. Triggering the report should start DriverReportUnpaidActivity, and its title should show the issue text. Typing an amount and sending should produce the IssueReport request (message 11903) carrying that amount in HUF.